There are two `BundleUtils` helpers. The one in the common package holds only the read that sets the app's class loader, which a form uses for its saved scroll state. That read should live beside the other parcelable helpers so there is one place to read bundles, with the same SDK 33 handling everywhere.

Right now a second `BundleUtils` object sits in the common package next to `JsonFactory`. It has one method. That method sets `bundle.classLoader = context.classLoader` and then does its own version split. Below SDK 33 it calls the deprecated `getParcelable(key)` and returns the result unchecked, with no check against `clazz`. This object already has a `getParcelableCompat(bundle, key, cls, default)` that makes the same split but casts through `cls.cast`. So the logic is duplicated, and the two copies differ slightly. I will delete the common-package object along with its now-unused `Build`, `Bundle` and `Parcelable` imports. In its place I add a `Context` overload here that sets the class loader and delegates with a null default.

Like the old version, this still changes the caller's bundle class loader in place. Overload resolution between the `Context` version and the `T?` default version is probably only ambiguous when a bare `null` is passed as the last argument, so that needs a look. Any caller that imported the common `BundleUtils`, likely the form's scroll-state restore, has to switch its import. A test should recreate the form and check that the saved scroll position comes back with the correct type.